The voice download service's network-type check looks up the connectivity manager with a hand-typed service name string. Across the app, system services should be looked up by the platform's named constants rather than literals, so typos can't slip through and the lookups are readable and consistent.

Right now getNetworkType in DownloadVoiceServcie calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then returns the active network's type, or -1 when there is no active network. The literal happens to match the framework's value, so behaviour is fine today. But a misspelled literal would compile and only fail at runtime, when the cast or dereference breaks. Tooling also flags this pattern, and the same kind of literal appears in other classes (notification, wifi, input_method, layout_inflater, wifip2p), which are being converted the same way.

I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm not switching to the typed getSystemService(Class) overload. It probably needs a newer API level than this code targets, and the named constant is the minimal, behaviour-preserving fix. The -1 null case stays as it is. No new test is really needed. Any existing check that getNetworkType returns -1 with no active network and the correct type otherwise should keep passing.